The SMS sign-in and registration panel needs a terms-of-service consent checkbox. It keeps its form fields as individual mutable states, and the existing consent row only takes a value and a change callback. The consent row should be usable directly with that panel's consent state.

The consent row today is a stateless composable. It takes `checked`, an `onCheckedChange` callback and the theme tokens, and renders a checkbox with a small body-text label. The new SMS authentication panel keeps phone, code and consent as `MutableState` values, and it hands them directly to helpers like `InputField`. To match that style it should be able to pass `consent` to the row the same way, instead of unpacking `.value` and writing a lambda at every call site.

I'll add an overload of `LoginTermsConsentRow` that takes a `MutableState<Boolean>` and delegates to the existing one, reading `state.value` and writing ticks back into it. Keeping the callback version intact means current callers stay as they are, and all rendering lives in one place. I'm not turning the original into a stateful component, because hoisted callers still need the plain form. A test should check that toggling the checkbox flips the bound state and that the row reflects an externally set value.